The base-activity helpers are a naming mess. The same operation goes by different names in different activities. The init hook, the back-button toggle, the request helpers, the success flag, the JSON parse helper, the dismiss-loading call, the keyboard hide and the later-resume hook all vary. Some screens use `sendRequest`, others `request`, `postRequest` or `requestWithLoading`. Some read `requestSuccess` and others `isRequestSuccess`. The web view has its own `reloadPage`/`pausePage`/`resumePage` wrappers, and there is a second chrome client. I want each concept to have one name used everywhere, with no behaviour change on any screen, so new pages are not written against whichever alias someone happened to copy.

Today the article detail screen overrides `initView`, calls `showBackButton(true)`, and loads the article and posts comments through `requestWithLoading`. It sends the favorite, unfavorite, praise and share-report calls through `request`, checks `requestSuccess`, parses with `BaseRequest.parseData`, and hides the keyboard with `hideSoftInput()` before the share dialog. It also drives its `HJWebView` through `reloadPage`, `pausePage` in `onPause` and `resumePage` inside `onPageResume`, with a `HJWebChromeClient2` subclass for full-screen video. The wallet, bank and area screens do the same things under yet other names: `sendRequest`, `postRequest`, `isRequestSuccess`, `fromJson`, `parseJson` and `dismissProgressDialog`. The root cause is probably a base class that collected parallel aliases over time, each subclass picking one.

I want one name per concept, with every call site moved onto it. I could keep the old names as thin forwarding methods, but that leaves the ambiguity in place and new code would keep copying old spellings. Renaming outright makes the compiler find every stale caller. That is especially true for the lifecycle hooks: each subclass marks `initView` and `onPageResume` with `@Override`, so once the base hook is renamed any subclass I miss fails to build. Without that, it would silently stop being called.

The request helpers need the most care, because the mapping has to follow behaviour, not spelling. In this activity, `requestWithLoading` covers the article load and the comment send. Those go to the dialog-showing variant. Plain `request` covers favorite, unfavorite, praise and the share report, and those go to the other variant. The four-argument share-report call, with a null listener and `false`, has to keep both arguments. Elsewhere, `sendRequest` means different things by arity: the wallet's four-argument call with `blockMainThread` maps to the non-dialog variant, while the area screen's three-argument call maps to the dialog one. The favorite and praise callbacks already call `dismissLoading()`, and that stays as is.

For the web view I mean to call `reload`, `onPause` and `onResume` directly. I still need to check whether `HJWebView`'s `reloadPage`, `pausePage` and `resumePage` did anything beyond delegating, such as pausing timers. If they did, that work has to move into overrides on the view itself. I also need to confirm that `HJWebChromeClient` offers the same constructor and full-screen hooks the anonymous subclass relies on, namely `customView` and `contentContainer` handling, before dropping `HJWebChromeClient2`. `hideSoftInput()` becomes `AppUtils.hideKeyboard(this)`; `AppUtils` is already imported here. The renamed resume hook probably keeps the meaning of running on resumes after the first, but I should read the base class to be sure the web view still resumes when it did before.

Other places have to move in step. The base activity, the `BaseRequest` parse methods, `HJWebView` and every activity that uses these names all need updating. So do the comments that refer to `initView` by name, such as the ones explaining why `setContentView` runs before `super.onCreate`, so they do not go stale.

The tests should lock in unchanged behaviour. A failed request, an unparseable body or an empty detail URL still closes the article page without a message. Comment input is cleared and the page reloads only on a successful send. The share report still goes out with no listener. The web view still pauses and resumes with the activity. The wallet keeps its previous balance when a request fails. A full build proves no subclass still overrides a hook that no longer exists.